Parameter null checks in the Kotlin-style lambdas go through `ed.j_2.h`, whose name says nothing about what it does. This affects the lazy list builders, DisposableEffect bodies, item content and update lambdas. Readers have to look the helper up before they can follow the code. We want every such check to call the standard Kotlin runtime null-check for parameters directly, keeping the same checked values and names, so the intent is obvious. Behaviour must not change.

Each branch in PickerScreenEffects casts its incoming argument and then calls `ed.j_2.h(value, "name")`. This happens in the DisposableEffect cases, the map case and the LazyColumn case. The other lambda classes do the same: LazyListBuilder, ScreenContentBuilder, ContentLambda, PickerItemContent, ValueMapper and SwitchLambda. The call takes a value and a parameter label such as "$this$LazyColumn", "map" or "it". By name and arguments it is almost certainly a non-null parameter assertion. I will confirm that its body only checks for null and throws, with nothing else, before swapping it. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Keeping the helper and renaming it would still leave an indirection nobody recognises. The standard intrinsic is what every Kotlin reader expects.

The change is mechanical. I must keep each label string exactly as it is, because it ends up in the exception message. Examples are "$this$DisposableEffect", "$this$item", "$this$update" and "it", including the case in ValueMapper where the variable `pair` is checked under the name "it". The check in ValueMapper that is applied directly to a cast expression stays a single call on that cast. I need to sweep every file that calls `ed.j_2.h` so none are left. Then I decide whether the helper can go, if nothing else uses it. A test should pin down that passing null to one of these lambdas still throws with the same parameter name in the message, and that non-null inputs give the same results as before.